The image helpers on the adapter injector use vague parameter names, such as `placeholder` for what is really a drawable resource ID and `radius` for a value given in dp. Call sites can't tell what unit or kind of value is expected. The named arguments should say what they hold, so that callers stop passing the wrong kind of value. All callers must keep compiling and behave the same.

In the product registrations (`registerProduct`, `registerProductLarge`, `registerBidProduct`), each injector chain loads the cover with `.image(R.id.productCoverIV, data.coverImage?.thumbM ?: "", placeholder = R.drawable.holder_4)`. The argument is a drawable resource, but the name `placeholder` doesn't say so. The helper parameters are being renamed to self-describing forms: `placeHolderResource` for images, `radiusDP` for rounded corners, `heightDp` for `EmptyWrapper`, and `onSelect` in place of `tabSelected` for `registerTabs`. Because these call sites pass arguments by name, they stop compiling once the declarations change. Each one has to be updated to the new name.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the unit and kind visible where the call is made, which is the whole point of the rename. I'm also not keeping deprecated aliases, since a clean rename lets the compiler find every caller. The values and the order of the chain stay as they are, so the rendered output should not change. Other callers elsewhere, such as `LiveActivity` and its `imageRadius` call, need the same update. I still need to check the remaining uses across the project. A compile pass is the main check. A simple test could confirm that the holder drawable still appears while the cover URL is empty.